The step-by-step game's resource holder now uses a different naming scheme for its drawables, and both stage views still read the old property names, so the screens do not build. Stage one needs to show the right picture for each game state again: closed, bonus lost, bonus won, empty, and each step count, with the second-life variant when that mode is on. Stage two needs the right door for a win, a loss and a reset. Players should see exactly what they saw before, with no image swapped or missing.

Today `updateImage` in `StepByStepStage1View` matches on `state` and calls `ivObject.setImageResource` with one field of `res` per `GameState`. `STATE_CLOSED`, `STATE_BONUS_LOOSE`, `STATE_BONUS_WIN` and `STATE_0` each map to a single image. `STATE_1` to `STATE_8` pick the alternate image when `isAlternate` is true and the normal one otherwise. Any other state falls into the empty `else` branch and leaves the image alone. In `StepByStepStage2View`, `animateDoor` picks `res.winDoor` or `res.lossDoor`, and `resetDoor` sets `res.closedDoor`.

The resource type behind `res` now exposes `safeImg`, `lossImg`, `winImg`, `emptySafeImg`, `stepImg1` to `stepImg8`, `secondLifeStepImg1` to `secondLifeStepImg8` and `doorHalfImg`. Stage two reaching for the same `winImg` and `lossImg` suggests both stages share one resource shape now. I could put the old names back on the resource class as aliases. That would leave two names for every drawable and keep the old, unclear terms like "Loose" alive. So I rename the call sites and leave the resource class as it is.

The mapping has to carry over exactly. Closed becomes `safeImg`, bonus loose becomes `lossImg`, bonus win becomes `winImg`, and `STATE_0` becomes `emptySafeImg`. Each step N keeps its own index. The alternate branch must stay on the `isAlternate` side as `secondLifeStepImgN`, and swapping the two branches would be the easiest slip to make. The `else -> {}` fallback stays, so unlisted states still leave the image untouched. In stage two, the win/loss choice and the `propertyName` dispatch stay the same, and only the ids change. `resetDoor` switches to `doorHalfImg`, and I should check that this half-door drawable really is the closed door players saw before. The other screens changing at the same time (minesweeper module, garage presenter) are separate. Any other readers of the old step-by-step names still need a search.

A test should set each `GameState` on the stage-one view with `isAlternate` both false and true. It should then check that the image id equals the expected resource field, and in particular that the alternate flag picks the second-life variant for all eight steps. For stage two, it should check that `resetDoor` restores `doorHalfImg` with `translationY` back to 0, and that `animateDoor(true)` and `animateDoor(false)` resolve to `winImg` and `lossImg`.